Language selection doesn't work: the locale table maps empty strings instead of language codes, and first-launch detection compares the device language with an empty string and always saves an empty choice. Arabic devices should start in Arabic and all others in English, and the Chinese, Arabic and English entries need their proper codes.

Right now LOCALE_MAP holds three pairs, and every key is "". The Arabic value is even built as new Locale(""). A map with three identical keys probably keeps only one entry, so whatever language string gets saved cannot pick the right Locale. The first-run fallback reads LocaleList.getDefault().get(0).getLanguage() and compares it to "". Both branches then assign "", so currentLanguage and the value passed to saveLanguage end up empty whatever the device is set to. I'll key the map by "zh", "ar" and "en", using Locale.SIMPLIFIED_CHINESE, new Locale("ar") and Locale.ENGLISH. The fallback becomes "ar" when the device language equals "ar", otherwise "en". I'll add a comment saying the settings page offers Arabic and English.

A Chinese-language device will default to English. That's intended, because only Arabic and English are offered. The stored-language branch that returns languageTmp is untouched. Other places probably compare against these codes, such as the settings screen and wherever wrapContext looks up LOCALE_MAP, so they need checking for the same empty literals. A test should pin these cases: an "ar" device saves "ar", an "en" or "fr" device saves "en", and each key resolves to its expected Locale.